FavoritesView is documented as keyboard and input-method hooks, and its methods have keyboard and text names such as setKeyboardMode, dismissKeyboard and replaceText. In fact it drives the favourites tab: list row changes, the login button, progress, errors, sign-in and opening a room. Readers are misled, so the interface should describe what it actually does.

Today MyFavoritesFragment implements FavoritesView, and the names have nothing to do with what each method does. setKeyboardMode, setSoftInputMode and setImeAction call notifyItemInserted, notifyItemChanged and notifyItemRemoved on the adapter. insertText opens RoomActivity. clearText and dismissKeyboard hide and show the login button. deleteChar and onKeyDown show the login and unknown-error snackbars. onKeyUp and onBack hide and show the progress bar. onEnter sets up the recycler. replaceText launches sign-in. FavoriteObserver and FavoriteListPresenter call these names, so the code reads as nonsense: calling dismissKeyboard on UserNotLoggedInException actually shows the login button. I'll rename each method after its behaviour and rewrite the interface doc. Adding new methods beside the old ones would only leave two vocabularies in use.

This is a pure rename, so behaviour must not change. Every implementer and every caller has to move together. That means the fragment and the comment in its onCreate that mentions replaceText, the observer, and the presenter, and probably other callers I still need to check. The presenter's view-holder calls such as resumePlayback and setCaption have the same problem and get matching names. One detail to keep: startSignIn takes privacyPolicy first, while the fragment's parameter is called userName. Tests should check that each operation in FavoriteObserver reaches the renamed notify methods with the same index as before.